In TestScreenContent, the completion view and the character breakdown still carry two local names that say nothing about what they hold. A float named fB holds the 24-unit value that serves as both the outer padding and the spacer height above the button. A list named listParse holds the groups parsed from a character's etymon paths. Anyone reading or editing this code has to trace each value back to understand it. These locals should have descriptive names, so the layout spacing and the data passed to the breakdown panel read clearly. Behaviour should stay exactly as it is today.

Today the session-complete branch declares a float fB of 24. A comment already explains that 24 is both the outer padding and the spacer height above the button. fB is passed to f1.c_2.w on the padded modifier and later to x1_2.c to size the spacer placed after the "Session complete" text. Further down, in the breakdown branch, the result of CharacterGroupParser.parse(wubiCharacter.etymonPaths) goes into a local called listParse. It then goes straight into HandwritingComposablesKt.BreakdownPanel, together with codeSegments and codeMethodName. Neither name tells a reader what the value means. That is the whole need here: it is a readability fix, not a behaviour fix.

I'll rename fB to gap, because it is one spacing value used in two places. Splitting it into two constants could be tempting, but the comment makes clear the shared value is intentional. One well-named local keeps the padding and the spacer linked, so a future edit moves them together. I'll rename listParse to strokeGroups, since it holds the groups parsed from etymonPaths and BreakdownPanel takes it alongside the code segments. The name is my best reading of what those groups represent. I'll leave the other odd names in the file, such as modifierW2, zH2 and composerL02, alone. Renaming them all would widen the change and make it harder to check. I'll also leave the raw composer integer arguments (432, 54, 24584, 8160) untouched, because they are probably tied to parameter positions.

The edge cases to watch are only about scope. Each local is block-scoped, so I need to make sure every use is updated within its block. fB is used twice: in the width modifier and in the spacer. listParse is used once, in the BreakdownPanel call. I also need to check that neither new name clashes with another local in an enclosing lambda. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, nothing observable should change. An existing UI or screenshot test of the completion screen should still show the same padding and spacer height. The breakdown panel should still render the same groups for a given character. If there is no such test, compiling and doing a quick visual check of both screens is enough to confirm the rename is purely cosmetic.